In the organization sub-ID list, scrolling sometimes shows a row in the wrong state. It may have the email edit view open, the cancel control visible, or the progress button spinning or partly filled, all left over from another row. Each row should start in its normal resting state when it appears.

In onBindViewHolder for OrgSubIdAdapter2, I set the heights of contentLayout and paddingLayout and then attach fresh click listeners on every bind. A comment there already notes that this drops the listeners left from the previous row. Visual state is different. The emailSwitcher's displayed child, the cancelLayout's visibility and the progressButton's indeterminate mode and progress are changed by user actions. Nothing in bind puts them back, so a recycled holder carries its last row's edit or loading appearance onto an unrelated item.

I'll reset them right after the sizing and before the listeners. That means the switcher goes to child 0, cancelLayout to GONE, and progressButton to non-indeterminate with progress 0. I'm resetting in bind, next to the listener setup, rather than in onViewRecycled. The file already follows that pattern, and it also covers first binds. One edge case still needs a look: whether any row should legitimately stay in edit mode across rebinds. If so, its state would have to live in the data. A test should open edit mode on one row, scroll until that holder is reused, and check that the new row shows the default child with cancel hidden and progress at 0.